The repair karte result screen crashes when a result's payment means code is not in the payment code table. The lookup result is force-unwrapped. The screen should stay up and leave out the payment row when the code is unknown, instead of crashing.

When `result.payMeansCode` is non-null, the code looks up the name with `findNameByCode(paymentTable, code)` and passes it to `getString(R.string.repair_karte_result_input, ...)` with `!!`. The comment there assumes the code always exists in `paymentTable`. That does not hold if the server sends a code the local table lacks, or the table is stale or empty. In that case the lookup probably returns null and the force-unwrap throws, taking the fragment down.

I am replacing the `!!` with an elvis `return@let`. An unknown code then skips only the payment row, and the other items in `list` are still built. I prefer skipping over a placeholder like the raw code or an empty string, because a row with a meaningless value is worse than no row. I also update the comment to state this.

A test should cover a result whose code is absent from the table: no crash, and no payment `ListItem.Text` in the list. A known code should still produce the row.